Two Robolectric test classes, PlayHereTest and QueuePanelTest, each carry their own private copy of the same helper. It asks the player for its status and lists the titles in its play queue. The copies have to be edited in step and can drift apart. Both classes should read the player's queue through one shared helper. The assertions should stay exactly as they are, so both tests keep checking the same queue order after each action.

PlayHereTest has a private instance method, queueTitles(), that reads the test's own player field. It calls refreshStatus with a ResponseCallback whose source id is "test", runs it with execute(1), and collects the titles of the MediaSourceItems in the response's playQueue. QueuePanelTest has a line-for-line identical private copy, and that copy forces it to import ServerResponse and QueuedTask just to build the callback.

I'll make the PlayHereTest method package-visible and static, and pass it the DeviceController explicitly, since a static method can't reach the instance field. In PlayHereTest I change the three call sites to pass player. In QueuePanelTest I delete the private copy and the two imports it alone used, and call PlayHereTest.queueTitles(player) at its three sites. Both classes probably sit in the same test package; that's the reason not to make the method public. I could move it into TestHost instead, which already holds shared helpers like idleUntil, but keeping it beside its original home keeps the change small. ArrayList and MediaSourceItem stay in QueuePanelTest because panelTitles still uses them.

The behaviour must not change. The helper still relies on execute(1) filling status[0] synchronously, so the same assumption holds for both callers. The existing assertions are the check: Beta/Gamma/Alpha orderings, the removal after the undo time, and the empty queue after clear should all pass unchanged. I'll confirm that nothing else in the test sources still calls the old no-argument form.